Two wallet flows can't be reached the way a user would reach them. Today the test for changing the balance (pay) password opens the change screen directly. It should instead follow the real route: open the wallet page, tap its right-hand menu button, pick the edit-password entry, and then change the password. Also, once a user has used and expired vouchers, the "look at overdue vouchers" button on the voucher page should open a screen that lists exactly those two. Both paths need to work and be covered by tests.

At the moment the wallet test launches MeYuEPasswordChangActivity directly with an empty Intent, fills password1 through password3, and checks the stored pay_password. That only proves the change screen works on its own. It says nothing about whether a user can get there. The wallet page has a rightBtn, and the intended route goes through EidtPswActivity (the name is unclear, but that is the class) and its tv_edit_psw row. I want the test to drive that chain with next(), so that every hop is checked: rightBtn must start EidtPswActivity, and tv_edit_psw must start the change activity. If either click handler is missing or starts the wrong class, the test should fail at that hop and not later at the password check.

For vouchers, the test already leaves four rows in the vouchers table, one of them used and one expired. The missing piece is the overdue view. Clicking btn_look_overdue_voucher should open MeUseDaiJinQuanActivity, and its list_my_overdue_voucher adapter should hold exactly two entries. Unused, still-valid vouchers must stay out of that list, and the used and expired ones must both be in it, not just one of the two.

Besides the test, I probably need to wire the click handlers in MeWalletActivity, EidtPswActivity and the voucher activity, and make the overdue activity query and filter used or expired vouchers from the backend. Its data loading has to finish before the adapter count is read. If it loads asynchronously, I should check whether next() waits long enough or whether I need an await, as is done earlier for set::isFinishing.